In CampaignDetailsActivity, the campaign id is only set as a side effect of building the view model's parameters, so onCreate has to re-read it to cover the retained view model case. Refreshes should get the right id however the view model was obtained, without relying on that duplicate read.

Right now campaignId is a mutable field that starts empty. It is filled by readCampaignId, which the viewModel parameter lambda calls on first access. A retained view model never runs that lambda, so onCreate calls readCampaignId a second time just to make sure refreshes don't see an empty id. This works, but it only holds if nobody forgets the call in onCreate. The same pattern appears in three fragments and one other activity that change alongside this one.

I'll make campaignId a lazy read of KEY_CAMPAIGN_ID from the intent. The parameter lambda then just passes campaignId, and onCreate no longer has to call anything. Keeping the explicit call and only moving it earlier would leave the same fragility in place. The intent is available by the time either the view model or a refresh first reads the id. A missing extra still has to become an empty string. A test should recreate the activity with a retained view model and check that refreshes use the intent's id.